On the team daily statistics screen, clock-in and clock-off rows pass null for the text slot they leave unused. With the list and its rows now treated as non-null, that null no longer fits. The unused slot should hold an empty string, so the rows build and still show correctly.

The presenter builds each detail row as a TeamStatisticsSunAdapter.Bean of type 3. A clock-in row puts "上班  " plus the HH:mm time in the first text slot, passes null for the second, and uses status 10. A clock-off row passes null for the first slot, puts "下班  " plus the time in the second, and uses status 11. The activity is moving its dataList and onNeatenAdapterBean to non-null Bean. The Bean text parameters are probably becoming non-nullable Strings as well, so passing null would stop compiling. I still need to check that.

I could make those parameters String? again. That would push null checks back into the adapter, so I'll pass "" instead. The risk is the adapter itself: if it decides whether to show or hide a slot with a null check, an empty string would now show an empty view. I need to confirm it tests for emptiness. A test should check that each row type keeps its 10/11 status, its num, and its text in the right slot, with "" in the other. It should also check that the time is still formatted from attendanceTime * 1000.